In QiaGouActivity, the description extra from the launching intent goes through a one-off local variable before it reaches the description row. It is clutter next to the neighbouring SN line. The code should read as directly as that line, with no change in what the screen shows.

Right now QiaGouActivity reads the "DESC" extra into qia2Desc and then hands that to qiaDesc.setTexts with the "洽购原因" label. The variable is used only once and its name is unclear. The line just above passes getIntent().getStringExtra("SN") straight into qiaSn.setTexts. Inlining the call makes the two rows match and drops a name that tells the reader nothing. This is part of a small tidy-up that also touches other activities.

Behaviour stays the same. The extra is still read exactly once, and whatever it holds, including null when the extra is missing, reaches setTexts just as before. The label, the SN row and the Html.fromHtml contact text stay as they are. No other code uses qia2Desc, so nothing else in this method needs to change. A check only has to confirm that the description row still shows the "DESC" extra under its label.